On Android 13 and later, the permission status the app reports to the web page marks notifications as not requestable before the user has ever been asked. The page then never prompts. It should report requestable until a real request has been made, and report false only once the user has refused for good.

Today the requestable value for POST_NOTIFICATIONS comes straight from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two cases. One is a fresh install where the permission was never asked for. The other is after the user picked "don't ask again". So a page that checks status before its first request sees requestable false and gives up. Camera already solves this by storing a flag in PreferenceUtils that records whether a request was ever made. I am copying that for notifications rather than inventing another approach, such as tracking the result in the launcher callback. The flag should be set right where notificationPermissionLauncher.launch runs for POST_NOTIFICATIONS in MainActivity.

Both MainActivity launch paths need to mark the request. The status checks in PermissionCommands and WebAppCommandsManager also need to treat "never requested" as requestable before they fall back to the rationale check. The branches below Android 13 and the non-Activity branches stay as they are. Tests should cover two things. A fresh state reports requestable true. After one request that the user denies, with no rationale shown, it reports false.